The ad display screen's tests cover only the basics today. The contact popup (call, SMS, e-mail), toggling a favourite, the links to the shop and to ZPay, asking for directions from a map tap, an ad with no pictures, shop, discount or position, an unknown ad id, and sending a report (both accepted and refused) are all untested. I want tests for each of these, so that a regression in any of these flows shows up in the test run. The helper that reads the message popup must also keep working when more than one popup has been open.

The test class has a static helper that walks the window manager's view roots in order and returns the text of the first shown root holding R.id.TextView_Message. That was fine while a test opened at most one popup. The new scenarios open several: the report test sends three reports in a row, and the unknown-ad test has to click the popup itself to close the activity. Walking forward probably finds an older popup first, and the helper returns only a string, so nothing is left to click.

I plan to split it. popup() will return the TextView itself and walk the root names from the last index down, so the newest shown popup wins. popupText() will wrap it and return the string or null. Every caller that only wants text switches to popupText(). To dismiss a popup, a test clicks the message view's parent. I am assuming the layout closes the dialog on that parent's click. That still needs checking against the popup layouts.

For contacts and favourites I will use ad 1010. Its e-mail is hidden, so the call dialog should show the phone 09121110008, have no Email view, and Row_SMS should launch a chooser whose inner intent is sms:09121110008. Tapping FavButton in the action bar's custom view should store "1010;" under the "Fav" key of the FavInfo preferences and show the added message. A second tap should leave an empty string. The shop button should start ShopDisplay with C=302, city tehran and category 0, and ZPay should receive the Ad_ID and Shop_ID extras. The map test mocks a fused location at 35.70, 51.40 and enables the GPS provider on the shadow LocationManager. A map click should then produce the Google Maps directions URL with saddr and daddr filled in. The exact number format in that URL is something the assertion pins down.

Ad 1003 covers the sparse case. It has no image pager, the price reads توافقی, there is no delivery price, status or link, and the shop, ZPay and VIP buttons are INVISIBLE. No dots are drawn, there are two similar ads, and the shop's similar block is gone. With no position the map fragment's view should be detached, so its parent's parent is null. The e-mail is visible, and Row_Email should send a mail to ali@example.com.

Id 999999 should show the not-found message, and dismissing it should finish the activity. For reports, a helper opens the report dialog and picks the spinner entry by its text, not its index, so reordering the entries does not break the test. It then fills EditText_Other, saves, waits for the popup, reads it and dismisses it. Two valid reports should be stored. The "other" reason with only whitespace should be refused by the server with the not-possible message.

These tests rely on the test server returning that fixture data for ids 1001, 1003 and 1010. They also rely on the GMS and map shadows supporting setMockLocation and performMapClick. Both of these need checking before I rely on them. I also need new imports for Location, LocationManager, EditText, Spinner, LocationServices, SupportMapFragment and LatLng. Each wait goes through idleUntil on a visible condition, so the asynchronous loads settle before the assertions run.